When the cashback bottom sheet changes state, the header color fade only tints the window's status bar. The app bar below it never picks up the blended color, so the transition looks wrong. The fade should show on the app bar. When the sheet opens into the "How cashback works" view, the status bar should end up white so it matches the white page beneath. The reverse fade should stay consistent with this.

In the state callback of BottomSheetStateListener, both branches build a 400 ms ValueAnimator with an ArgbEvaluator. One branch blends toward the white "how it works" look: it sets mainLayout to colorWhiteF7, changes the toolbar title, and turns the title text black. The other branch fades back toward colorTransparent. Each branch attaches an anonymous update listener whose only job is to call cb.getWindow().setStatusBarColor with the animated value. The app bar never receives the blend. Related screens are also moving away from relying on status-bar coloring, so coloring the window bar alone is probably not enough to make the fade visible where it matters.

I will replace the two identical anonymous listeners with one CashBackAnimatorListener that takes the state listener and a mode. Mode 1, on the opening branch, applies each frame's blend to the app bar and sets the status bar to white. Mode 0, on the fade back to transparent, handles the reverse. One mode-switched class is better than two copies that only differ in where the color goes, and it keeps the behaviour of the two branches side by side. The listener needs access to the activity's views through the state listener, so what it can reach from there still needs a look. A test should check that at the end of the opening animation the app bar shows colorTo and the status bar is white. It should also check what the collapse animation leaves behind.